With the "fam" flag on, fake sign-in is only set up when LaunchActivity starts. So it depends on that one screen and happens after the auth manager already exists. The fake provider also never shows account dialogs. Fake auth should be in place before the auth manager reads the account store, whatever screen starts, and behave like the real store.

Today LaunchActivity.onStart checks serviceManager.get(AppVersion.class).hasFlag("fam") and calls FakeAuthProvider.registerProvider(). By then Application has already built the CoordinateAuthManager from the injector. The manager has probably resolved the real AccountStore already, so the fake binding comes too late. It is also skipped whenever another activity is the entry point. The fake's getActivity returns null, and per its comment the auth manager then skips account resolution entirely. I am moving the flag check into Application, right after AccountStore is registered and before the auth manager is constructed. registerProvider takes the ServiceManager so getActivity can return the current Activity, like the real store. Moving it anywhere later would repeat the ordering bug.

That leaves LaunchActivity with nothing to do for fake auth, so its FakeAuthProvider and AppVersion imports go away. I also switch it to ServiceManager.fromContext, matching MapView2Activity. A test should pin down two things. First, with "fam" set, the auth manager sees the fake store no matter which activity launches. Second, getActivity returns the current activity, not null.